In the horizontal page reader, dragging back from the third page and releasing it sometimes snaps to the wrong page instead of the second. The pager should settle on the page the drag actually brought into view, whatever extra pages the drag caused to be laid out.

The snap helper's findTargetSnapPosition treats layoutManager.getChildAt(0) as the leftmost page on screen. It then searches from index 1 for the first child whose left edge lies right of that page's left edge. While dragging rightward, the layout manager probably lays out one page beyond the one being pulled in, and that child sits fully off screen to the left. So child 0 is not visible, and the code anchors on the wrong page, which means the computed target is off by one. The fix is to skip children whose right edge is at or below zero and to use the first child with getRight() greater than 0. Child 0 may then not be the anchor, so the rightward search has to start at index 0 as well. Comparing left edges keeps the anchor itself out of the result. A null anchor still returns NO_POSITION.

The test should scroll to the third page, then drag from x=200 to 800 with a short idle between ACTION_MOVE events so the layout runs. After releasing and idling, it should assert that the second page is shown. The existing fling checks should still pass.